The Robolectric tests for the live-room and live-end achievement controllers, and several other plugin screen tests, build activities with setup() and never tear them down. The activities stay resumed across tests, and so do whatever message listeners they or their controllers registered. A later test can then see responses handled by stale screens from an earlier one. Every screen a test opens should be paused, stopped and destroyed when that test ends, so each test starts clean and the results do not depend on test order.

Right now each achievement test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves that activity past resumed. The controllers from runTask(2913056, …) and runTask(2913059, …) are tied to that activity. If they or the activity register listeners with MessageManager, those listeners probably only go away on destroy, which never happens. The same pattern shows up in the person-center, user-auth and float-window tests, so a per-file fix would leave leaks elsewhere.

My plan is a shared helper that builds the activity and remembers its ActivityController, plus a closeAll that calls pause().stop().destroy() on each one still alive and then clears the list. I check isDestroyed first because some screens finish themselves, such as the float window activity that is finishing right after setup, and I don't want to destroy those twice. The person-center test already has an open() that sends 2002001 and reads the next started intent, so that moves into the helper too. It should read the intent from the launching Activity when the config's context is an Activity, and from the Application otherwise. Then every test builds through the same path.

In this file I add an @After that calls closeAll and swap both buildActivity calls for the helper with a null intent. The other test classes get the same @After call, placed before their server is stopped. The main thing to verify afterwards is that the existing assertions still pass unchanged and that they pass whatever order the tests run in.